On the timesheet widget screen, pull-to-refresh is gated by a refresh-allowed check and not by whether the device is actually online. Users can be blocked from refreshing when connected, or allowed to when offline. Swipe-to-refresh should follow network connectivity, and it should still stay off while the no-timesheet-period message is showing.

Right now enableSwipeToRefresh in WidgetPlatformTimesheetFragment leaves the swipe layout alone when widgetNoTimesheetPeriod is visible. In every other case it sets swipeRefreshLayout's enabled state from ServiceUtil.isRefreshAllowed(). That predicate is not the thing we care about here. Refreshing needs a live network, so the gate should be connectivity. The service library exposes ServiceUtils.isNetworkConnected(), and I'll switch the import and the call to it. I'm not layering a separate connectivity check on top of the old predicate, because I want one source of truth. The comment needs updating so it says refresh follows network state. Other callers of ServiceUtil in the project probably need the same migration, and whether ServiceUtil still exists needs a look.

I'm keeping the existing structure, including the visibility check on widgetNoTimesheetPeriod. That check dereferences binding before the null guard runs, so it is worth a look separately. Tests should pin three cases: with the no-period view visible, the enabled state is left unchanged; otherwise, the layout is enabled when connected and disabled when offline.